The login confirmation dialog, and the other dialogs and the main screen, call their builder and dialog methods by unclear one-letter names. Because of this, nobody can tell from the code which button is positive or negative, whether the dialog can be cancelled, or which button is hidden for an existing account. The calls should read in the standard support-library API names so the code can be reviewed and maintained. Behaviour must stay exactly the same.

Today `LoginConfirmDialogFragment` builds its dialog as `builder.a(title).b(body).a(label, loginClickListener).b(label, loginClickListener).a().a(keyListener)` and then calls `builder.b()`. In `onShow` it hides `((AlertDialog) dialogInterface).a()`. I have to work out each call's meaning from its position, its arguments and the nearby comments. The first pair sets title and message. The two labelled calls are the positive button (sign-in or create-new) and the negative button (cancel or try-again). The bare `a()` in the chain has to make the dialog non-cancelable, because the code sets `setCanceledOnTouchOutside(false)` and the comment says every exit goes through the click or key handlers. The final `b()` creates the dialog. The hidden view is the negative button: when `isCreateAccount` and `isExistingTargetAccount` are both true, that button is the cancel one. I will write each call with its real API name rather than leave the short names and add comments, because comments can drift from the code and the names would stay unclear.

The same renaming applies to the other dialog fragments (remove account, rate app, logout, perk confirm, app update). It also applies to `MainActivity`'s base class, permission checks, fragment manager and subscription clearing. A test should pin down the button labels for both values of `isExistingTargetAccount`, that the dialog is non-cancelable, that back is handled only on an uncanceled ACTION_UP, and that only the negative button is gone in the create-account, existing-account case.